The context-usage warning type in app.chat2 is being renamed: it is currently WarningLevel, but it carries more than a level. The compose content that renders reported context usage must keep compiling and working against the new type name, with no change in behaviour.

Right now ContentLambda imports app.chat2.WarningLevel and, in the branch that renders a ReportedContextUsage, reads reportedContextUsage.warning into a local of that type before it looks at remainingPercent. The type is being renamed to ContextWarning elsewhere in app.chat2, so this file stops compiling unless it follows. The field name warning stays as it is, so only the import and the declared type of the local need to change. I am keeping the local name warningLevel so nothing further down in the lambda changes, even though the name now matches the type less well. I could rename the local too, but that would touch more lines for no change in behaviour.

Other users of WarningLevel in the project probably need the same update. I still need to search for any remaining references, such as when-branches or constant accesses on the enum. No new test logic is needed. Existing rendering tests for context usage should keep passing, and the code should compile with no leftover WarningLevel references.